The home shell's bottom bar shows five items with no titles or icons. Nothing reads the user's bottom navigation configuration (the Ibiza look, which only a signed-in customer gets, the earn-and-burn hub and the meal-recipes toggle), so the bar never gets its real items. The bar should load that configuration and show the matching titles and icons for guests and for signed-in customers. It should refresh when the user returns to home, since signing in or out on a screen above home changes the items. If loading fails, the bar should keep what it already shows.

Today HomeViewModel is built only from the tab store, the SDK manager, the user repository, the log sink, the fast delivery checkout and the home navigation. None of these is the bar's configuration. HomeActivity adds one empty-titled item per position up to TAB_COUNT. The view model already has a value that is meant to be set from the bottom navigation configuration, and while it is unset the bar falls back to a default. Nothing sets it, and nothing builds menu items, so the bar stays blank and never learns whether the user is signed in.

The view model needs the configuration's inputs. Those are the Ibiza toggle, the signed-in state, the earn-and-burn flag and the meal-recipes flag, each as a Single<Boolean>, plus a BottomMenuUseCase that turns the configuration into items. I add them through a secondary constructor and keep the primary one as it is, because other code probably still builds the view model with only the six arguments. The new state sits in nullable fields, and loadBottomMenu returns quietly when they are missing, so a view model built without them keeps the bar as it is. The Ibiza look applies only when both the toggle and the signed-in state hold, so those two are zipped first, through CriteoAndIbizaCombiner, whose name is unclear. The result is then zipped with the other two flags into a BottomNavigationMenuConfigs.

Threading needs care. The configuration is read on the io scheduler. BottomNavigationConfigHandler runs on the main thread because it probably writes observable state. The use case runs back on io, and ListValueSetter publishes the list into bottomMenuItems on main. The use case's result has to be cast to a Single<List<Any>>, which is unchecked, so the activity filters the items by BottomNavigationMenuItem. Errors go to handleError and leave the bar unchanged. Each call adds one subscription to the view model's disposables.

Several other places have to change. The Dagger component must construct HomeViewModel through the new constructor with the real sources. Those are a combined Ibiza toggle, the guest status, the earn-and-burn feature toggle, the login-state observer and a BottomMenuUseCase over the menu provider. HomeActivity must observe bottomMenuItems and set each item's title and icon, looking the item up by its itemId, which equals its position. It must also call loadBottomMenu from onResume, so a login or logout on a screen above home is reflected when home comes back, including on the first resume. Ids that match no menu item are skipped through the null-safe lookup.

A Robolectric test should cover the bar both as a guest and as the seeded customer signed in through the login form. It should tap all five items in turn and check that each opens its tab's first screen with the factory-made view model. The guest's orders tab should report UNAUTHORIZED, the signed-in customer's orders tab should not, and both More menus should have rows.